The shared file of generic View and TabLayout helpers imports an entity from the multifunctional-center feature just to support one MFC-specific helper. Generic UI helpers should not depend on feature entities. That helper should move out, keep its behavior, and stay available to existing callers.

The general extensions file holds feature-neutral helpers like `visible`, insets handling and `TabLayout.addOnTabSelectedListener`. It also holds `View.checkVisibility(isVisible, creation)`. That function calls `visible(isVisible)` and returns `creation?.isCalendarReadyTime`, so it gives null when there is no creation. Because of it, the whole file imports `MfcCreation`. Anything that uses the generic helpers then depends on the MFC entity package.

I'll move `checkVisibility` as-is into its own small file in `lc.deck.rudn.utils`. That file will import `MfcCreation` and call `visible` without an import, which means `visible` is probably in that same package. Keeping the name, signature and package means callers probably need no import changes, though I still need to check each call site. I could split it into a plain `visible` call plus a direct property read at each caller, but that touches every caller for no real gain. Tests should check that true and false give VISIBLE and GONE, and that the result is `isCalendarReadyTime`, or null when `creation` is null.